HashtagSectionHolder's fields are being renamed: the event-hashtag getter becomes getEventHashtag and the hashtag-contents use case becomes getHashtagContents. Its injector still assigns the old field names, so injection no longer builds. The injector and its doc comment need to follow the new names.

Right now HashtagSectionHolderInjector.setSource writes an EventHashtagGetter into instance.eventHashtagUsecase. setGateway writes a GetHashtagContentsUseCase into instance.hashtagContentsUsecase. The holder's fields are probably being renamed to getEventHashtag and getHashtagContents, in line with the same kind of rename in HomeFragmentInjector, where mainLiveCategories becomes getMainLiveCategories and eventBus becomes spoonBus. Once the fields carry their new names, these two assignments point at fields that no longer exist.

I'll keep the method names and the parameter names as they are. Callers reach the injector through setSource and setGateway, so renaming the methods would spread into every call site for no gain. Only the assignment targets change, along with the doc comment that maps each setter to the field it sets. setStore is left alone. The holder's field declarations and any other places that read them still need a look. A test should check that after injection the holder's getEventHashtag and getHashtagContents hold the exact instances that were passed in.